The card view's accessors getCardType2() and getCardInfo2() have unclear "2" suffixes, as does the cardType2 parameter of setCloudBackground. Callers can't tell what they return. They should have descriptive names that say they give the currently selected card type and the view's card info, with no change in behaviour.

The presenter asks the view for getCardType2() in stopRefreshing, to decide whether to invalidate coupons or reload another tab. It asks for getCardInfo2() in loadCardInfo, to decide whether card info has to be fetched. The "2" gives no hint of meaning, and the type accessor goes through resolveSelectedPosition, which can use up the card-added flag. I rename them getSelectedCardType and getCardInfo so the name says what comes back. I'm not adding new methods beside the old ones, because keeping both would leave two names for the same thing.

This is a pure rename, so every site must move together. That covers the SuperShopCardView interface, the implementation in CardsBaseFragment, the getCardInfo override in CardsSignedInFragment, and the callers in both fragments and this presenter. setCloudBackground's cardType2 parameter becomes cardType. Any other implementers of SuperShopCardView still need checking. Compiling is the main test, and the existing refresh behaviour per card type should stay the same.